Each screen builds its view-model factory inline inside its view-model delegate. Tests and Java code therefore cannot get the factory a given fragment would use for its watch. Each screen needs a static way to get that factory from a fragment instance, with current behaviour unchanged.

Today `FMWLockWatchFragment` hands `activityViewModels` a lambda that constructs `FMWLockWatchViewModelFactory(mDeviceId)`. The delegate is lazy, so that lambda runs on the first read of `viewModel` and uses whatever `mDeviceId` holds then. The construction lives only inside the lambda, so nothing else can reproduce it. I'll move it into a `@JvmStatic` companion function that takes the fragment and reads `fragment.mDeviceId`. The delegate lambda will just call that function with `this`. Because the lambda still only runs on first access, the timing of the `mDeviceId` read stays as the KDoc describes. Java callers also get a plain static call.

A single generic helper in `SosBaseFragment` would not fit, because the screens use different factory types. So each sibling fragment gets its own companion function. In `SOSMainFragmentV4`, the existing `!!` on a null `mDeviceId` should move along unchanged. Where a companion already exists, as here and in `SOSDFEmergencyCallFragmentV4`, the function joins the existing one. A test should check that the returned factory carries the fragment's device id. It should also check that the view model is still activity-scoped and built from the id present at first access.